The manpower request screen's network handler branches on raw integer codes such as 661, 662, 664, 605, 606, 831, 832, 607 and 608 to decide what each response means. Nobody reading the handler can tell which request succeeded or failed without tracing the numbers back to where the network layer sends them, and a typo in a number would quietly send a response down the wrong branch. The handler should read in terms of named request outcomes, matching the vocabulary the network layer uses. Behaviour must not change: each response still triggers the same dismissal, parsing or token handling it does today.

Right now the handler in ManpowerRequestActivity switches on message.arg1 using bare literals. 661 only dismisses the progress dialog. 662 and 664 fall through together to dismissal plus handleInvalidToken. 605 parses master data and then checks formDataLoaded, and 606 handles the token and also checks formDataLoaded. 831 and 832 cover the job code request, and 607 and 608 cover the branch list. The numbers are meaningless on their own. I can only pair some of them with requests by reading the parse method they call. The same pattern appears in other screens, for example FormSubmitTask with 377, MyInfoActivity with 761/762, and TaskFormActivity with 857/858. So I'm replacing them across the codebase with the names in Constant.MessageState from com.welvoria.helpers, not fixing this file alone.

I'll reference Constant.MessageState directly and not add local constants to the activity. A private copy would drift from whatever the network layer actually sends, and defining codes in one place is the point of the exercise. For case labels to compile, each MessageState member has to be a compile-time constant: a static final int initialised with a constant expression. I still need to confirm that. Each name also has to carry exactly the value it replaces. GET_DEFAULT_SUCCESS must equal 661, GET_DEFAULT_FAIL 662, SAVE_REQUIREMENT_FAIL 664, the GET_MAN_POWER_MASTER_DATA pair 605/606, GET_MANPOWER_JOB_CODE 831/832, and GET_MAN_POWER_BRANCH_LIST 607/608. If two names turn out to share a value, the switch won't compile as a duplicate label, which at least fails loudly.

The shared fall-through of 662 and 664 has to stay intact, and so do the formDataLoaded checks under the master-data cases. The import goes in alongside the other com.welvoria imports. A useful test sends a Message with each symbolic arg1 through the handler and asserts the same outcome as before: dialog dismissed, the correct parser or handleInvalidToken invoked, and the form-loading path reached. A simple assertion that each constant equals its old literal also pins the values down.